Notification channels are registered under their translated display name rather than a stable ID, and the description text shows up as the channel's name. So a channel can't be reliably found again, for example to tell the user when measuring notifications are turned off. Channels need a fixed ID, the proper name and a description.

The NotificationChannel constructor takes id, name and importance. Today `toNotificationChannel` passes `getString(toNameResId)` as the id and `getString(toDescriptionResId)` as the name, and never sets a description. As a result, the id is a localized string. It changes with the device language, and it doesn't match the id resource that other code probably uses when looking up the measuring channel, such as `measurementTimeChannelId`. The user-visible name also shows the description text.

I'll take the id from the type's channel-id string resource, keep `toNameResId` for the name, and set `description` on the new channel in an `apply` block, since the constructor has no parameter for it. I also correct the KDoc to list all three strings. Channels already created under the old localized ids may still exist on installed devices. Whether they should be cleaned up still needs a look. A test should look up the measuring channel by its id resource, set its importance to none, and then check two things: the measuring screen shows the blocked-notifications message, and declining that message finishes the screen.